Several parts of the app pass values through throwaway locals or redundant wrappers. In the picker handling, the parsed weight, feet and inch numbers go through a temporary string before assignment. This clutters the code and obscures intent. We want this tidied with no change in behaviour.

In the picker callback, each branch (weight, feet, inch) takes the text before the first space of strName, stores it in a local such as weightString, feetString or inchString, then copies it into the field. The local serves no purpose, because it is never read again. I'll assign the substring directly to weight, feet and inch. The rest stays as it is: the unit handling via weightarraylistdependency, the setText calls and the comment about header rows being skipped. Behaviour, including any StringIndexOutOfBoundsException when strName has no space, is identical because the same expression runs in the same order.

The same cleanup is happening elsewhere. Redundant String.valueOf wrappers, "" + conversions, and temporaries initialised then overwritten all collapse to a single expression. A test only needs to confirm the fields and labels still read, for example "70" from "70 k.g" and "5" from "5 Feet".